The class holding the renderer's video, meaning its player and the external texture its frames land in, is named ModifierItem, and FilterChain keeps a reference to it under the name musicItem. Neither name says what the object is, and that misleads anyone reading playback or rendering code. The type and every field and local that hold it should be named for what it actually is: a video source.

The class documents itself as "a video that the renderer draws": its player, plus the texture that attach() gives it. The name ModifierItem suggests something else, though. FilterChain stores it as musicItem, and FrameUpdater and FrameUpdateTask use musicItem locals too, even though StickerRenderer and StickerFilter already call the field videoSource. This is a naming mismatch, not a behaviour bug. I'm renaming the class to VideoSource and keeping it in the same audio package, so the only thing that changes in the imports is the class name. Moving the package as well would widen the change for little benefit.

This is a pure rename, so no logic changes. The play, pause, seek and updateTexImage calls stay exactly as they are. The work is mostly finding every use. FilterChain.musicItem becomes videoSource, and with it the call sites in MainActivity, VFXRender, ScrollListenerReset, ControlClickListener and PlaybackPositionRunnable. The construction in initVideoSource changes too. StickerFilter's @Transient field only changes type. There is no behaviour to test, so the check is that everything compiles. I still need to look for any reflection or serialized names that refer to ModifierItem.